The listener behind the "start call" button in the visit-history list is tied to a host type with an unclear name, `VisitsHistoryFragment$3`, and reaches its fragment through an equally unclear `this$0` field. That makes it hard to read, hard to test and fragile when the list code is reorganised. It should be tied to the visit-history list adapter and reach the owning fragment through a plainly named field, the same way the invoice listener does. The call-window rule, the call screen that opens and the toast text must not change.

Today `CallStartClickListener` holds a `VisitsHistoryFragment$3` parent and reaches the fragment through `parent.this$0` in three places. It calls `getActivity()` to clear notifications, calls `getActivity().getSupportFragmentManager()` to add the call fragment to `R.id.container_home` on the back stack, and calls `getContext()` for the toast. The gate is `t.toMinutes(timeMillis)` between 0 and 30 inclusive. Because the conversion truncates, a value just under a minute negative still counts as 0. None of that logic needs to change. The only problem is what the listener is coupled to.

I'll retype the field and constructor parameter to `ScheduleRecyclerAdapter` and switch the three accesses to `parent.visitHistoryFragment`. I could pass the fragment directly instead, since that is all the listener uses. But `InvoiceClickListener` is being moved to take the same adapter as its host, and both listeners are probably built in the same bind code. Keeping them the same shape means one call-site pattern. The adapter probably needs to expose `visitHistoryFragment` as an accessible field, and wherever `new CallStartClickListener(...)` is called has to pass the adapter. Those still need checking. The existing lack of a null check on `getActivity()` is unchanged, so a click on a detached fragment still fails the same way.

A test should build the adapter around an attached fragment and check two cases. With `timeMillis` inside the 0–30 minute window, a fragment is added to `container_home` with `notification_id` "-1" and a back-stack entry. Just outside the window, on either side, the toast " Call can be started at " followed by the appointment date shows and no transaction is made. It should also cover the truncation edge near zero that the comment describes.